When a user shares a job, playlet or worker card and picks a group on the share page, the group chat opens but nothing gets shared. The shared item should show up in that chat as the user's own message, because that is the point of sharing it.

Today JobGroupActivity starts the group message subscriber, logs into IM if the user has not joined, and sets up the Compose content. It never reads the ids the share page puts on the intent, so recruitId, playLetInfoId and workerVisitingCardBaseId go unused. To fix this, I read whichever of those three extras are present and non-empty, build a key-to-id map, and pass it to a new share call on the view model. The view model asks the server to post the item into the group, adding imGroupId and isGroup. The server then sends it back as the user's message, so I don't build the message locally. The call is wrapped in runCatching so a failure doesn't crash the chat, and an empty map makes no call.

I only do this when savedInstanceState is null, so a rotation or recreation doesn't share the item a second time. The activity test should open the chat from the share intent with a job's recruitId. It should then check that "我：" plus the job title appears, and that the newest message in the conversation has extMessageType WORK and the matching recruitId.